Native template printing has several output errors. A data field that is explicitly null in the JSON prints as the word "null", both in bound fields and in {{placeholder}} text. It should count as missing, so the element is left out or the placeholder becomes empty. Quotes and line breaks in text, QR and barcode values are escaped in a way the printer's command language does not accept, and a line break can break the command. Images come out with their black and white swapped. The debug info also counts QR codes and barcodes that were skipped because they had no value.

Right now the QRCODE and BARCODE branches increment qrCodeCount and barcodeCount before they resolve the value. When resolveElementDataValue returns an empty string, the branch hits continue, but the element has already been counted. These counters feed the debug info (qrCodeCount and barcodeCount). So I will move each increment to just after the empty check. That way the numbers match what is actually sent.

The null problem comes from data.opt. For a JSON null, opt returns JSONObject.NULL, not Java null. The present value != null checks let it through, and String.valueOf then gives "null". I need to treat JSONObject.NULL as absent in two places. One is the candidate loop, so it moves on to the next candidate. The other is the placeholder substitution, so it writes an empty string. I am not wrapping opt in a general helper, because these are the only two read sites. A null category should then drop the element, the same way a missing key does today.

escapeTscString currently doubles backslashes and writes \" for a quote. That follows Java or C conventions, not the printer language. The printer expects its own bracket escapes: \["] for a quote, \[R] for a carriage return and \[L] for a line feed. A raw CR or LF inside a quoted argument would end the command line early, so both must be escaped. I will stop doubling backslashes, since that rule is not the printer's. I still need to check whether any caller relies on the old backslash behaviour.

For images, the BITMAP patch takes bitmapToMonochrome's output directly. The printer wants white paper as 1 bits, and this path produces the opposite. I will invert the image patch's monochrome data. The raster text path probably already produces paper as ones, so it needs a look but likely no change.

The tests should cover these cases. A null field and a null placeholder leave no text, so the TEXT count stays at 5. A quoted value prints with \["], and a value containing a newline prints with \[L] inside the QR data. A patch for a wide image box, with white on both sides, starts with 0xFF bytes, and so does the raster text patch.